The answer/analysis panel under each question gets a type code fixed by the view class (fill-blank, subjective, single-choice, true/false), not the question's real type. When they differ, answers can be formatted wrongly. The panel should follow each quiz's own question type.

Today QuestionFillBlankView keeps a protected answerType of 14, and QuestionSubjectiveView overrides it with 15. The single-choice view uses 12, and the true/false subclass sets 11. Each value goes straight to PaperAnswerViewFactory.getPaperAnswerView. The factory's toText decided from type % 10 whether to show option letters. So a quiz shown by a view whose hard-coded code did not match its real type, such as a choice question shown by the fill-blank view, got the wrong formatting. The code was guessed from the class, not read from the data.

I'll drop the answerType field here and in the subclasses, and pass quiz.getQuestionType() instead. The factory is also changing to format answers through QuizModel.getAnswer, so the type stops driving display. Passing the real type still keeps the argument honest. QuestionSubjectiveView now only sets itemLayout. A test should check that the panel's correct and user answers match quiz.getAnswer for fill-blank, subjective and choice quizzes. It should also confirm nothing still reads answerType.